The continuous sign-in gift screen has fallen behind the shared base and pay modules, which now expose differently named accessors. Its use of the old app-config helper, the old user getter, the two numbered reward-list getters, the old sign request and the old scheduler helper no longer matches. The screen should build and behave exactly as before against the current modules. That means the same per-tier reward lists, the same VIP tab handling and upgrade prompt text, and the same claim request. The other sign-in screens are being brought in line the same way.

Today this activity reads the data it needs through several older entry points. For the VIP-name label and the clan check-in string it uses `AppConfig.getInstance()`. It uses `UserManager.getUser()` to ask `isMiZuVip()`. It walks a day's rewards through `getReward_list().get_$1()` and `get_$2()`. It claims with `PayApi.sign(sign_type, sign_id)` composed with `RxSchedulers.ioMain()`. The surrounding modules have moved on. The sibling sign-in activities and the fragment are switching to `ResourceManager`, `getUserInfo()`, and `getLevel1Rewards()` / `getLevel2Rewards()`. The fragment already calls `getUserInfo().isMiZuVip()`. This file has to follow.

The cause is a naming change, not a logic change. The `_$1` / `_$2` names were unclear, and the level-numbered accessors say what they hold: level 1 is the normal-user list and level 2 is the VIP list. The comments here and in the other screens already describe them that way. So I map `get_$1` to `getLevel1Rewards` and `get_$2` to `getLevel2Rewards` one for one. The `AppConfig` calls go to `ResourceManager` with the same `getString` and `getVipName` methods. Every `getUser()` becomes `getUserInfo()`.

I could restructure the repeated `continuousDataList.get(currentPos).getReward_list()...` chains into a local variable or a shared helper, since refreshGiftList and the receivedGifts block are near-duplicates. I'm not doing that now. The sibling screens are taking the same mechanical rename, and keeping this one a straight substitution keeps the behavior easy to compare. It also keeps the files consistent with each other. A cleanup can come separately.

The request is the one part that isn't purely a getter rename. `PayApi.sign` becomes `PayApi.signReward` with the same two arguments. `RxSchedulers.ioMain()` becomes `RxSchedulers.applySchedulers()`. I still need to check that `signReward` hits the same endpoint and returns the same `SignRespBean`. I also need to check that `applySchedulers` still subscribes on a background thread and observes on the main thread. `handleResult` touches views and the loading view, so a thread change there would show up as a crash or a stuck spinner. The `BaseObserver` wiring with `mCompositeDisposable` stays as it is.

Ordering and edge cases must survive. `receivedGifts` is filled once from the user's own tier, not the selected tab. `signType` must still be set before `refreshGiftList` runs. The upgrade-prompt check must still run after the status switch, so a non-VIP user on the VIP tab sees "开通" + VIP name + "获得更多福利". The null guards on each reward list stay, so a day with no list for a tier shows no gifts and adds nothing to `receivedGifts`. The click handler must still route non-VIP users on the VIP tab away from claiming. I also need to confirm that the renamed getters return the same list element type, so `getIcon`, `getTitle` and `getNum` still resolve. The fragment now declares its list as `Level1RewardBean`, which suggests the element types were renamed too.

A test should pin down five things. A VIP user's `receivedGifts` comes from the level 2 list, and a non-VIP user's comes from level 1, whichever tab is selected. Switching tabs rebuilds `giftList` from the matching level. A null list for a tier leaves both lists empty without throwing. A non-VIP user on tab 2 gets the upgrade text carrying the VIP name from `ResourceManager`. A claim issues `signReward` with the given `sign_type` and `sign_id` and delivers its result on the main thread.